Custom views and adapters in the product detail screens inflate their view bindings through the `ViewInflater` object in the `inflation` package. The inflation helpers should be plain top-level calls from the `views` package, and every call site should use them consistently.

ProductDetailButtonView is a MaterialCardView. It builds its ViewProductDetailButtonViewBinding in a property initializer by calling ViewInflater.inflateCustomView(this, ViewProductDetailButtonViewBinding::inflate), imported from inflation.ViewInflater. The other product-detail views and adapters use the same object-qualified pattern. FacetsView and ProductDetailImageSliderView call inflateCustomView. The facets and images pager adapters call inflateLayout. The plan is to switch all of them to the top-level functions views.inflateCustomView and views.inflateLayout.

For this file the work is small. I swap the import and drop the ViewInflater qualifier. The arguments stay the same, and so do the binding type and the private val. Whether the old inflation.ViewInflater can be deleted probably depends on other call sites I have not checked yet, so I need to search for them. I also need to confirm that the new inflateCustomView keeps the same semantics as the old one, especially around attaching to `this`. A test should check that the button view still builds with buttonImage and buttonText bound.